The rule editor test creates and saves a new auto-reply rule but never checks the reply settings. We want it to confirm that a new rule shows the reply mode, reply times and message gap, hides the sent-replies count, and saves the chosen reply mode.

The test in RulesScreensTest opens the editor for a new rule, ticks cbOnChargingMode, saves with fabSave and reads the rule back through dao.getAutoReplyRules(). It checks receivedPatterns, replyMessages, replyOnly and onCharging, but nothing about the reply settings. The editor could hide rgReplyMode, etReplyTimes or etMessageGap for unsaved rules, or drop the selected mode on save, and the test would still pass. I want coverage, not a behaviour change, so I extend this test rather than write a new one. That reuses its setup and its single save.

Before saving, I assert that tvReplyCount is not shown, because a new rule has no sent-replies count yet. I also assert that the second radio button in rgReplyMode, etReplyTimes and etMessageGap are all shown, then click that button. I pick it by child index 1 because it is probably the "all replies" option. After the save I assert that saved.replyType equals 1, so both the visibility rule and the stored mode are pinned down.